The download progress reported for a guided-activity bundle is wrong: it only ever shows 0 or 100, never the values in between. Progress should show the real percentage. Also, when code stops listening for manifest update status for a given manifest URL, the underlying subscription to the status broadcast should be closed too, not left open to build up over repeated passes.

The progress method blocks on the next status from `dropShip.observeExistingBundleDownload(bundleId)` and takes `percentDone`. It calls `toInt()` on that value and only then multiplies by 100. Since the result is scaled by 100, `percentDone` is probably a fraction between 0 and 1. Truncating it first turns any partial value into 0, so callers see 0 until the download is done. I'll multiply `percentDone` by 100 first and truncate after that, keeping `?: 0` for when no download exists. A test should give 0.42 and expect 42, give 1.0 and expect 100, and give no download and expect 0.

The two places that watch `manifestUpdateStatusChannel` open a subscription, then wrap it in a `produce` that forwards only events whose `managedUrl.url` matches the manifest URL. That wrapper uses a plain `for` loop over `sub`. If the outer `consumeEach` ends or is cancelled, the producer is cancelled, but a `for` loop does not cancel the channel it reads from. So the broadcast subscription probably stays open. Using `sub.consumeEach` inside the producer cancels `sub` when the loop exits for any reason, and keeps the same filtering. A test should cancel the outer consumer and check that the upstream subscription is closed.